A route transaction records its customer, type and many generic values. It cannot say directly which wearer it concerns or which item of that wearer's inventory it affects. Code that handles wearer-related transactions, such as issues, returns or changes for a specific garment, needs to reach the wearer and the inventory item from the transaction itself, rather than recovering them from loosely typed values.

Today RouteTransaction carries a customer reference, a work order number, approval state and a long run of generic fields, stringValue1 through stringValue9 among them. It has no typed link to a Wearer or to a WearerInventory entry. Callers that need the wearer or the garment therefore probably reconstruct it from those generic values. That is fragile and hides the relationship from the persistence layer. I could put IDs into one of the string values, but that repeats the loose-typing problem. So I want proper object references with plain getters and setters, in the same style as the class's other properties. Both references may be null, because many transaction types involve no wearer, and the wearer inventory may be absent even when the wearer is known. Consumers have to tolerate that.

Beyond this class, the persistence mapping for RouteTransaction probably needs the two new associations and matching columns. Any code that creates transactions for wearer actions should set them. A test should persist a transaction with a wearer and an inventory item, reload it, and check that both references resolve. It should also check that a transaction without them still saves and loads.